The button's shared state (the default background and text colours, the logo flag, the colour-change and logo-visibility listeners, and the ready callback) is private. Other SDK code and in-module tests cannot set, replace or reset it. The button also reaches the cached flag through a factory call. It should read the cached flag directly, and this state should be settable within the module.

Today `PassbaseButton` holds its configuration in a companion object. The default colours are private vals, and `showLogo`, `colorChangeListener`, `logoVisibilityListener` and `readyCallback` are private vars. Nothing outside the class can assign a listener or a ready callback, or put the button back into a known state between tests. The cached-flag check goes through `FlowPresenter.factory.getCachedFlag()`. I would rather read `FlowPresenter.cachedFlag` directly; I still need to confirm that property exists on `FlowPresenter` and that `factory` has no other caller that depends on it.

I'll make these companion members `internal var`. That gives module access without adding them to the public API, which public setters would do. `colorBg` and `colorTxt` stay private. They are initialised from the defaults once, so assigning new defaults later probably won't change them. The null versus non-null branch on the cached flag stays the same. A test should assign `readyCallback` and the listeners and check that they fire. It should also check that `customizer.hide()` runs when a cached flag is present and not otherwise. Because the state is static, each test has to reset these fields.